The Ogury adapter reports onAdmCompleted to Unity every time the game comes back to the foreground, even when no interstitial was shown and none finished. As a result the game gets false or duplicate completion callbacks and may grant rewards or move its flow on wrongly. Completion should reach Unity exactly once per ad that is actually shown and closed, and never just because the app resumed.

Right now CustomAdapterogury.onAdmResume logs "Evsalin Ogury Event AD completed" and calls adEventCompleted() before handing off to super.onAdmResume(). So any resume of the activity counts as a completion. That includes resuming after the dialog Presage serves by itself on load, and resuming after a shown ad has already reported its completion. I could try to guard the resume path with a "was an ad showing" flag. But the comment I'm writing says a shown ad already reports completion through onAdClosed, so the resume hook is a second source for the same event. Keeping it would only create double counts. I'd rather drop the completion from onAdmResume and keep the base-class resume handling.

The existing Ogury mediation test should pin both cases down. After the auto-served dialog is dismissed I call plugin.actResume(), then show and dismiss the interstitial and wait for onAdmCompleted. Then I resume once more and let the looper drain with a trivial waitFor. Under a lock on UnityPlayer.messages, I assert that the message "EvsalinAndroidManager.onAdmCompleted(ogury)" appears exactly once. That catches both a completion reported from the early resume and a duplicate reported after the real close. The counting needs java.util.Collections and the UnityPlayer import. Other adapters that use onAdmResume the same way probably deserve a look as well.